Right now the main component's early initialisation finishes and logs "main组件初始化完成 -- onInitAhead" before EasyHttp, LoadSir and Utils are actually configured. Requests fired at startup can run ahead of that setup. onInitAhead should only return and log once everything is ready.

Today onInitAhead wraps all its setup in a new Thread and calls start(). That covers ScreenAutoAdapter.setup, the network request setup, Utils.init, initializeFlipper and the rest in between. Control comes straight back, the Logger.i line claims initialisation is complete, and onInitAhead returns false while the work is still going on in the background. Any request sent right after application startup can reach an EasyHttp that isn't configured yet. The existing comments already admit this race.

The smallest fix is to run the same Runnable on the calling thread. Calling run() instead of start() on the existing Thread object does exactly that. No second thread is spawned, and the body and its order stay the same. I'd rather do that than add a latch or a callback, because callers expect the method to be synchronous. The cost is that startup blocks for the duration of the setup, Flipper included. This method probably runs on the main thread, so the setup code now runs there too, and that needs a check. I also need to update both comments so they describe the synchronous behaviour. A test should check that EasyHttp, LoadSir and Utils are initialised by the time onInitAhead returns.